When a .dat file holds measurements, conditions or levelling data without any sheet opened by a variable, the updater creates sheets for them on its own. Those sheets do not end up in the database the updater was given, unlike sheets opened by variables. All automatically created sheets should land in that database, so imported files without sheets behave like files that have them.

Today, when a record arrives and no sheet is open (messbandRiss, polarRiss, gpsRiss, katasterRiss and the others are null), DatUpdater builds a new Riss and calls saveContainer with the bare tables MM, MP, MG, MK, MV, ME, BB, BH, HN. The old comment says outright that these are the updater's own static tables, while sheets opened by variables go into db. So a file whose measurements come with no sheet leaves the passed-in database without them. The fix is to pass db.MM, db.MP and so on in every one of these branches. Patching only the measurement case would leave conditions, homogenisation and levelling split the same way. I also rewrite the comment so it says both kinds of sheet now go into db.

A test should write a small ALKIS file. It should have two points and one type-3 record in block 2, with no sheet variable, then run new DatUpdater(f, db).read(). It should assert that DataBase.MM now holds exactly one container. That one entry is the auto-created measurement sheet, and the count also shows that reading the file does not register the sheet twice.